The account-list test waits for asynchronous UI work with its own copy of a poll-and-sleep loop, and the same loop is repeated with small differences across many Robolectric tests. If the condition never becomes true, the loop simply ends and the test fails later at an unrelated assertion. The wait should behave the same everywhere, fail at the point of waiting, and be easy to read.

In the test, two loops run until a deadline of 20,000 ms on the system clock. One waits for the followers view on the profile screen to get a click listener. The other waits for `pane.adapter.items` to reach the size of `expected`. Each round idles the main looper and then sleeps 20 ms. Neither loop reports a timeout. If the deadline passes, the test breaks after `performClick` (which just returns false when no listener is set) or at the final `assertEquals`, and that failure does not point to the real cause. Other tests repeat the same pattern with deadlines of 5, 10 or 20 seconds. Some of them have a private `waitFor` that asserts at the end, and some also measure and lay out a view on every round.

I'll use one shared `waitFor` in `Screens`, which the tests already import `field` and `shows` from, instead of copying another private helper into this class. Both conditions become lambdas. `followers` and `expected` are effectively final, so the lambdas can capture them, and the reused `end` variable goes away. The shared helper probably asserts when it times out, so the second `assertEquals` stays as the real content check. I still need to check its timeout against the old 20 seconds, and check whether the `Looper` import is now unused. `shadowOf` is still needed for `getNextStartedActivity`. Running the test should show the same result: the follower list shows carol then alice.